Several view models set up their RecyclerView item bindings with hard-coded numeric data-binding variable ids (716, 351, 752 and others). These numbers are only valid for one particular generated id table. When layout variables are added or renamed, the ids shift, and list items silently stop binding. The bindings should keep referring to the right variable across rebuilds.

In ZanHuanViewModel, imgSelectPhoneItemVModel is built with ItemBinding.of(716, R.layout.item_select_phone_zanhuan), and a comment notes that 716 is the binding variable id. That number is a snapshot of the generated BR table. Any new variable anywhere in the module can renumber it, and then the item layout gets no view model, with no error at compile time. The same pattern shows up in ShortVideoViewModel, SearchContactViewModel, DealListViewModel, the VR second-house view models and others. The fix is to import com.taltario.mylink.BR and pass the named field, BR.itemSecondHouseZanhuanSelectPhone here. Each name has to match the variable declared in its item layout, so I need to check each layout's variable tag. A wrong name is then a compile failure instead of a blank list.

The stale "716" comment should probably go too. Duplicated bindings such as itemVrSecond, which appears in two view models, should use the same BR name. One ShortVideoViewModel hunk has no BR import, so that file needs checking to confirm BR already resolves there. A useful check is that each list renders its bound item data.